The feature print test reads the PDF itself, using the PDF library's reader, text extractor and page resources. Its image check only asserts that more than zero XObjects exist on page one. A new test will also need to inspect printed PDFs and must tell a map from a photo by size. PDF reading should live in one shared place, and the schacht print test should assert that exactly one image, the map, is printed.

Right now the print test in FeatureJobsTest asserts that schacht_2.pdf exists. It then opens a PdfReader, pulls page one's text with PdfTextExtractor, and counts entries in the page's XObject dictionary through a private images(reader) helper. That count only proves "at least one image". It can't tell the map from anything else, and nothing else can reuse it. FeatureRulesTest is about to print a feature with a seeded 64x48 photo. That test has to check that two pictures appear and that one of them is 64x48. Duplicating the reader code there would be worse than lifting it into FeatureHost.

So I'm moving the lowagie imports into FeatureHost, behind shared helpers probably named pdfText(File) and pdfImages(File). pdfImages returns one entry per image, described as width x height, so callers can count images and look for a size. The test here will call pdfText and assert that pdfImages has exactly one element, labelled "the map". The explicit pdf.exists() check goes away. A missing file should probably still fail inside the helper when it opens the reader, which I still need to confirm. The helper also has to close the reader itself, and it should handle a page with no XObject dictionary by returning an empty list.